The shop list data model types its product lists (products, banners, purchase check-ins and product names) as item beans borrowed from the product-name model rather than its own item types. The shop screens therefore probably get items without the fields they read, and the two models are needlessly tied together. Each shop list should deserialize into its own item type.

Today every nested list holder in ShopListBean (NxmProductListBean, NxmBBannerListBean, NxmCPurchaseCheckInListBean and NxmProductNameListBean) declares its list field and getter as List<ProductNameBean.NxmProductNameListBean.ListBean>. Gson fills these by field names, so shop items are probably built as product-name items, and any field the shop screens read that the product-name bean lacks stays empty. The fix is to point each field and getter at the simple name ListBean. In Java, that name resolves to the nearest ListBean in the enclosing scope. For NxmProductListBean that is its own nested ListBean, which ProductNameBean now refers to as ShopListBean.NxmProductListBean.ListBean. For the other holders I still need to confirm which ListBean each one resolves to and that the class has the fields the server sends.

I keep the beans as plain types rather than adding a shared base class. They mirror server JSON, and each one should carry only what the app reads. Callers that iterate these lists and expect the product-name item type still need a look, because the element type changes. A test should parse sample shop JSON and check that each getList() returns populated shop items.